The contract dialog stays subscribed to the view model's `loanContract` and `isLoading` for as long as the fragment lives, not just while its view exists. When the view is torn down and rebuilt, observers pile up and can update dead views. Each observer should last only as long as the dialog's view.

Right now, when the dialog sets up its views (close icon, OK button, texts, progress bar), it also attaches observers to `loanContract` and `isLoading` using `this`, the fragment, as the lifecycle owner. A DialogFragment can outlive its view, so each rebuilt view adds another pair of observers. The old ones are not removed and still point at views that no longer exist. This matters most for `loanContract`, because each `Event` hands out its content only once. A stale observer can take the contract first and write it into a destroyed view. The live observer then gets null and leaves its texts untouched.

I'll pass `viewLifecycleOwner` to both `observe` calls. LiveData then drops them in `onDestroyView`. That is simpler than removing observers by hand. The null checks stay as they are. A test should rebuild the dialog's view, post one contract, and check that the current view shows it and that only one observer is active.